The timer_10timers applet wrapper is cluttered with redundant casts: it casts `_model` to timer_10timers before every call and casts a null argument to `String[]` when building the model. This noise makes the launcher harder to read. The code should be cleaner with exactly the same behaviour.

The applet builds its model in both branches of the `getParentFrame()` check by passing `(String[]) null` as the fifth constructor argument. Then `_reset`, `_initialize` and `stop` each cast `_model` to timer_10timers before calling `_reset()`, `_initialize()` or `_onExit()`. These casts only help if `_model` has a wider declared type. The field is probably already declared as timer_10timers, so the casts do nothing and can go. I need to confirm the field's declared type before dropping them, because if it is a base type without those methods, the calls will not compile.

The bare `null` has its own risk. If timer_10timers has another six-argument constructor that takes a different reference type in that position, the call becomes ambiguous. So I need to check the overloads before relying on plain `null`. Runtime behaviour does not change either way. The real test is that the class compiles cleanly. After that, a quick check that starting, resetting, initializing and stopping the applet still reach the model in both the framed and frameless cases.